Showing change data in read mode breaks for fields whose key has only a table and a field name, with no row index in the middle, such as the aggregate "zhsdsbb_kj_count#zhsdsbb_kj_gwjtfy" entry. Such a field should display like any other: a decimal value of "0" with two-place precision should read "0.00". It should also get the same privacy masking as row-indexed fields.

In changeToShow, the read branch calls TaxcPrivacyHelper.desensitizeByMeta(ary[0], ary[2], result), where ary is the key split on "#". Keys like "zhsdsbb_kj_1#1#zhsdsbb_gg_xm" have three parts, so ary[2] is the field name. A key like "zhsdsbb_kj_count#zhsdsbb_kj_gwjtfy" has only two parts, so ary[2] is past the end of the array. That probably throws and stops the whole read view for a single aggregate entry. The field name is always the last segment, so I pass ary[ary.length-1] instead. That covers both key shapes without a length check or a separate branch. Three-part keys resolve to exactly the same index as before, so masking of names like 张三 stays the same.

The test should add a two-part Decimal field with scale 2 in both src and typeMap, with the value "0". In read mode it should show "0.00", which proves the key now gets through formatting and masking. The existing assertions on three-part keys stay in place as a regression check, including the unmasked result in edit mode.